In the activity's setup, the layout parameters for the Adstir banner are named aLayoutParams2. That name says nothing about what they are for, and it is easy to mix up with the Unity view's aLayoutParams. I want the name to make clear it belongs to the banner, with no change in behaviour.

Right now the setup code builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions. It sets gravity to CENTER_HORIZONTAL | BOTTOM and uses it to add sAdstirView to aRootLayout after the Unity view, so the ad draws over the game at the bottom centre. The variable is called aLayoutParams2, right next to aLayoutParams for mUnityPlayer's view. The numeric suffix invites confusion, and someone adjusting the ad placement could easily edit the wrong one.

I'll rename it to aBannerLayoutParams at its declaration, gravity assignment and addView call. I'll also realign the continuation line so the second WRAP_CONTENT argument still lines up under the first. The existing "a" prefix convention stays. I'm not touching aLayoutParams, because that name is still accurate and changing it would widen the edit for little gain. The variable is local, so nothing elsewhere refers to it. There's no behaviour to test: the banner should still appear centred at the bottom, over the Unity view. A quick visual check on a device is enough.